On the details screen, swiping between search results only partly works. Swiping onto the left page is handled, but swiping onto the next (right) entry does not move the result position the way the Next button does. The header counter and the Previous button's enabled state can then disagree with the entry on screen. Swiping forward and back should step through the results exactly like the Next and Previous buttons. A test should cover both directions.

In the page-change handling of DetailsActivity, only position 0 gets the holder rotation. When the pager is idle it clears the old right holder and makes it the left page. The settling branch assigns roles the other way round: the old left holder is cleared and becomes the right page. That settling branch is really the arrangement a swipe onto the right page needs, but it is reached only through position 0. Afterwards the code calls newMiddle.entry.reselect() whatever the scroll state, so the navigator never moves through the results the way Next and Previous do. I want to handle position 2 as well. Dragging states should return early for both positions, and the rotation should be chosen by direction (left versus right), not by scroll state. After setCurrentItem(1, false) I'll call the same navigation the buttons use, going forward when position is 2. Where navigation fails, past either end or from an entry outside the results, I'll fall back to showing the swiped-to entry, as reselect does now.

For the test I'll open details from a "xue*" search, which has three results. I'll find the ViewPager and fake-drag it most of a page width, then wait for idle. Swiping to the right page should show "2  of  3", a page containing "• student", and an enabled Previous button. Swiping back should show "1  of  3", the page with "学习 xué xí", and a disabled Previous button. To read the visible page I'll take the child whose left edge equals the pager's scrollX, because after the rotation a plain child index can't be trusted.